The UI tests each carry their own helper set. The order tests import static helpers from a package-level helper class, the mine tests inherit from their own base class, and the community tests keep private copies. The sets overlap but differ in shape and behaviour. In the order tests, a row helper returns the row's text, so a test must then fetch the same row again by child index before it can tap anything. Only some tap helpers run the main looper around a click, which matters for the bindings' debounced listeners. I want one shared set on the common base test class so every test finds, reads and taps views the same way.

Right now the order-list tests lean on static imports from a package-local helper class. I don't want to assume what each of those helpers does inside, but the call sites tell me enough. `row(rows, 1)` gives back something the tests call `.contains(...)` on, so it is the row's text. To tap a button in that row, the tests call `row(rows, 1)` and throw the result away, probably only to force a layout. Then they go back through `rows.getChildAt(1)` and hand that to `tap(view, label)`. Dialogs follow the same pattern: `dialog(message)` returns the dialog, and the test reaches into its decor view to tap "取消" or "确定". It works, but every interaction takes two steps, and the meaning of the throwaway call isn't obvious.

The deeper problem is that this is one of several parallel helper sets. The community tests have private `open`, `row`, `text`, `pull`, `withText` and `click`. The mine tests extend their own base class and use a `tap`. The community `click` idles the main looper only after the tap. The bindings' debounced listeners accept one tap per main-loop turn, and their flag is shared across later tests. So a click that doesn't also idle before it can be swallowed depending on what ran earlier. I want one definition of that behaviour in `AppTestCase`, idling before and after, so no test file can get it subtly wrong.

So the base class gains the shared pieces: `open`/`openNext`, `started`, `click`, `root`, `texts`/`allTexts`, and, going by the call sites, `row` returning the laid-out row view, `withText`, `dialog`, `clickInDialog` and `pull`. I won't add a new layer in each package or keep the static-import class alive. A second home for helpers is exactly what produced the drift. Inheriting from the base also lets the order test drop all six static imports.

In this file I then rewrite the calls to the new shape. Text assertions become `texts(row(rows, i)).contains(...)`. Taps become `click(withText(row(rows, i), "去支付"))` and the like. Dialog taps become `dialog(message)` followed by `clickInDialog(label)`. The details test just calls `row(rows, 1).performClick()` directly. The second cancel and the delete tap still use `getChildAt(1)`, on `rows` and on `all`. That is probably fine, since an earlier `row` or `list` call has already laid the list out. But the child index only matches the adapter position as long as nothing has scrolled, which I should keep in mind.

Other files need the same move. The community tests delete their private copies and pick up `started(details, ...)` in place of the hand-written intent assertion. The mine-tab tests switch from `MineTestCase` to `AppTestCase` and from `tap` to `click`. The old helper class and base class probably go away once nothing refers to them, and I still need to check every remaining caller. The `pull` signature used here takes a layout and a boolean, while the community one took the layout, the list and a distance. I have to confirm which form the shared one keeps and adjust whichever caller differs.

What the tests must keep pinning down is behaviour, not helper plumbing. The cancel dialog's "取消" closes it without changing anything. "确定" cancels the order and shows "订单已取消", after which the unpaid tab shrinks to one row and the all tab shows DD202405200001 as 已取消. Confirm-receipt only closes the dialog and leaves the row 待收货. Pay and comment start the right screens with the right ids. These run back to back, so the before-and-after idling in `click` is what keeps them from passing or failing based on test order.